The registration screen's code refers to its layout, its error strings and the male radio button by bare integer values instead of by resource name, and it calls the analytics library through methods named only `a` and `b`. Those numbers quietly point at the wrong resource (or nothing) as soon as resources are added or regenerated, and nobody reading the code can tell which message or analytics event is meant. I want the screen to refer to resources and analytics calls by their real names, with validation messages, gender selection and page tracking working exactly as before.

Right now `RegisterActivity` passes literal integers everywhere a resource is needed. `setContentView(2130968621)` inflates the layout, every `setError(getString(...))` in the phone, SMS code, password, re-password and nickname checks uses a raw number, and the gender check compares `mRadioGroup.getCheckedRadioButtonId()` against `2131689678`. In `onPause` and `onResume` it calls `MobclickAgent.b("RegisterActivity")`, `MobclickAgent.a(this)`, `MobclickAgent.a("RegisterActivity")` and `MobclickAgent.b(this)`. Why those methods have such names is unclear, but it means the code can't be read or checked by the compiler against the analytics API.

The underlying problem is that resource ids are generated values. Adding any string, layout or view id can shift them, and then `getString` returns some unrelated text, the layout fails to inflate, or the radio comparison silently never matches and every user gets saved as "女". Nothing would fail at compile time. The fix is to reference the generated `R` class symbolically, which means importing `me.drakeet.seashell.R`, since this activity sits in a subpackage. I considered wrapping the numbers in named constants inside the class. That reads better but is just as fragile, so the real symbols are the only sound option.

The main risk is mapping each number to the right name, so I go by context. `2131361885` appears wherever a field other than the SMS code is empty, so it is `R.string.error_field_required`. `2131361886` follows the `length() != 11` phone check, so it is `error_invalid_mobile_phone`. `2131361887` follows `password.length() < 6`, so it is `error_invalid_password`. `2131361888` is the mismatch between `rePassword` and `password`, so it is `error_no_equals_password`. `2131361884` is the empty SMS code, so it is `error_field_code_required`. The layout is `R.layout.activity_register` and the radio id is `R.id.radioMale`. I still need to confirm each of these names exists in the resource files with the expected text. The conditions themselves, including the `!= 11` and `< 6` bounds, stay as they are.

For analytics, the single-string calls name the page and the context calls track the activity lifecycle. In `onPause`, `b(String)` runs before `a(Context)`, and in `onResume`, `a(String)` runs before `b(Context)`. That ordering matches the usual pairing of `onPageEnd` with `onPause` and `onPageStart` with `onResume`, so I map them that way and keep the page string "RegisterActivity" and the call order unchanged. I should check this against the analytics library's real signatures before trusting the guess.

The same pattern shows up elsewhere, so this shouldn't be done in isolation. `ResetPasswordActivity` uses identical numeric string ids, a numeric layout id and the same `a`/`b` analytics calls. `RegisterActivity$$ViewInjector` looks up every field with raw view ids and needs `R.id.mobile_phone`, `R.id.nick_name`, `R.id.radioGroup` and so on. Other screens call `MaterialDialog` and `WeakHandler` through single-letter methods too, which should become `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `dismiss`, `show` and `postDelayed`. Converting them together keeps the project building against one consistent set of names.

To test it, the register screen should inflate and bind all views. Each invalid input should show the intended message: empty fields, an 11-digit phone check failure, a password shorter than six characters, mismatched passwords and a missing SMS code. Choosing the male button should store "男" and the other choice "女". A pause/resume cycle should record a page start and end for "RegisterActivity" in the analytics dashboard. Ideally a build after adding a dummy resource still behaves the same, which is exactly the case the raw numbers would fail.